The preferences editor fragment is hard to read and maintain. Many of its calls go through short, unclear method names: its activity, context, arguments, strings, its start lifecycle hook, its dialog, and the menu refresh. Its loader takes an oddly named activity type. It also still extends the older base fragment, while the sibling file, text and database fragments sit on the shared list-fragment base. The editor should use the standard AndroidX fragment and activity methods, line up with those siblings and with the task callback naming, and behave exactly as it does today.

Today the fragment extends BaseFragment and reaches the framework through names whose meaning is unclear. It uses d() for the hosting activity, k() for a context, i() for the arguments bundle, and b(resId) for strings. It calls d().j() after every edit to refresh the toolbar menu and overrides T() to start the loader. The add-preference dialog reads its Dialog through df.h0(). The load and save tasks override onResult. PreferencesLoadTask takes an androidx.fragment.app.c_2. Judging by use, these are getActivity(), getContext(), getArguments(), getString(), supportInvalidateOptionsMenu(), onStart() and getDialog(), and c_2 is really a Fragment.

The cause is simple. This file still speaks a vocabulary the rest of the project is leaving. ShowFilesFragment and EditFileFragment are moving to NavigationListFragment, and EditDatabaseFragment already extends it. Their loaders take a plain Fragment, and they now use getActivity().supportInvalidateOptionsMenu(), getContext() and getString(). If this fragment keeps the old names it will not match the shared base or the task API. The override of onResult probably no longer lines up with what SaveFileTask2 and the loader base expose. I still need to check that those classes declare onFinished.

I'm doing a strict one-to-one rename rather than adding helper wrappers such as a private refreshMenu() or a cached activity field. The code already funnels most refreshes through markModifiedAndRefresh, so that helper just gets the new call inside. Any wider restructuring would make behaviour harder to compare. Each renamed call should do exactly what its short form did. Loading still starts from onStart. Saving still clears modified and refreshes the menu before calling super. The load task still shows a toast per errorCode and only calls listView2.setItems when errorCode is 0. The back-press path still builds a SaveChangesDialog from XmlUtil.toXmlString of the DOM.

The generics need care. CustomListView's click and selection callbacks appear to deal in raw IconItemAdapter.ExpandableItem. So preferenceItems becomes a list of raw ExpandableItem, and the set handed to listView2.onSelectionChanged on delete becomes a set of raw ExpandableItem. The click listener casts its element to ExpandableItem before calling showEditValueDialog. showEditDialog and setNavigationHandler keep their ExpandableItem<PreferenceEntry> parameters, and the menu actions still build IconItem<PreferenceEntry> entries, so element.value stays typed inside them. Passing raw items in only costs unchecked warnings, which I accept here.

On edge cases: getActivity() and getArguments() can return null just as their short forms could. I'm not changing that in this pass. The "null" and "set" entry types are still refused with the cannot-edit toast. The filePath argument key stays "filePath". Beyond this file, the other fragments need the same renames, and whichever files still reference the old editor class names need updating. I also need to check that NavigationListFragment provides getPrimaryColor and the other hooks this class overrides.

A test should pin down behaviour rather than names. Opening the fragment with a valid prefs file should list one item per child of the map element. An invalid file should show the no-valid-file toast and leave the list empty. Adding, editing a key, editing a value and deleting should each set modified and invalidate the options menu. Deleting should remove the node from the DOM. Saving should write the document and clear modified. Back with unsaved changes should show the save dialog and consume the press. Null or set entries should refuse editing.